When a "load more" at the end of the list brings no new rows, for example because the request failed, the list never asks again. Scrolling back to the bottom does nothing, so the user is stuck until the screen is reopened. A fresh pull upward should retry.

In LoadMoreListView, `lastTotal` holds the row count at the last load. While the count stays the same, no new load starts, so a load that ends at once is not re-run on every layout pass. The catch is that a failed load also leaves the count unchanged. `lastTotal` then keeps blocking every later attempt. `onScrollStateChanged` is empty today, so nothing ever clears it.

I could clear `lastTotal` when a load ends without new rows. That brings back the loop the guard exists to stop, because a load that fails at once would fire again on each layout. Tying the retry to a user gesture avoids that loop. When the scroll state becomes `SCROLL_STATE_TOUCH_SCROLL`, I reset `lastTotal` to -1 and call `onScroll` with the current first visible position, child count and `getCount()`. If the end is in view, the usual check can then start a load. The `loading` and `noMore` flags should probably still block duplicate loads or loads past the end, but I need to check that in `onScroll`. I'll also reword the field comment to say the guard only applies to layout-triggered loads.

A test should pin two things. After a failed load, dragging at the bottom requests the page again. Layout passes with an unchanged count still do not repeat the request. Each game should still appear only once.